The shared text-field helper in app.util is called from many screens under the opaque name a7_2. That makes call sites such as the input panel hard to read and search. It should carry a descriptive name that says it holds the text-field composables, with behaviour unchanged everywhere.

The input panel builds its keyboard action, line limits and colours, then hands everything to a7_2.d, the text-field composable. The same class is imported and called in many screens: the script group screens, the profile screens, the clipboard, time picker, register and group pages. GroupPageScreen uses its c entry point as well. The name a7_2 says nothing about the contents, so anyone reading the long argument lists has to open the helper to learn that it draws a text field. I am renaming the class to TextFieldComposables, next to the already readable WebViewComposables, and not wrapping it in a new facade. A facade would add a second layer of calls and leave the cryptic name in place.

This is a pure rename. The arguments, the dirty-bit flags such as (dirty >> 3) & 14 | 806879280, and the method names d and c stay exactly as they are. In this file only the import and the single call site change. Every other caller and the class's own file must move too, and I still need a project-wide search for leftover a7_2 references, including reflective or string uses. No new behaviour needs testing. A successful compile plus the existing UI tests of these screens should confirm that nothing shifted.